Form tasks still resolve workspaces through the old session workspace map and the old workspace data type. The rest of the codebase is moving to the newer submission tray type and to context-based workspace lookup. This validation task should resolve both the validated workspace and the data-store workspace in the new way, so it keeps compiling and matches its sibling commands.

Right now execute fetches the AppSession from SessionService. It then pulls two WorkspaceData objects out of appSession.getWorkspaces().get(...), one for owner.workspaceDefinition and one for owner.dataStoreDefinition, and takes the package from the first one's getPackages(). The sibling commands such as RetrievePackageSheetsCommand and RetrieveWorkspaceInfoCommand are switching to SubmissionTray2 obtained through getContexts().findWorkspace(...). This task has to follow them, or it ends up as the last user of the WorkspaceData import.

I'll retype both locals to SubmissionTray2 and route both lookups through appSession.getContexts().findWorkspace. The comment saying the data-store workspace is looked up in the same collection as the validated workspace then still holds, and I want to keep it that way. The package lookup stays as it is. I'm assuming SubmissionTray2 exposes getPackages() with the same key type, and that still needs a check. I should also check what findWorkspace returns for an unknown id, since a null would surface at getPackages. A test should confirm that both definitions resolve to the right trays and that the package comes from the validated one.